Moving one of the player's scrollbars does the work of reading in the scrollbar positions twice for a single event. Each scrollbar event should take the new positions in once and then redraw. Separately, reading a text element's font setting should look up the "font" key only once.

Right now handleEvent checks whether the target is a Scrollbar whose parent is this applet. If so, it calls W() to take in the scrollbar values and then calls R(). As I read it, R() already calls W() before it draws, so the explicit W() just does the same sync twice on every scroll event. I'd rather rely on R() doing its own sync than keep a second call that could drift out of step with R()'s order. I'll confirm that every path through R() calls W() first, and leave a comment saying so, so the dependency is visible. The method still returns false.

The font parsing for type 2 calls key(l, "font") twice, once for the null check and once for the value. Reading it once into a local gives the same result with one lookup. The "Dialog,0,12" default and the way the optional fourth and fifth fields are handled stay as they are. A test should check that a scrollbar event still updates the view position and redraws, and that a missing font setting still falls back to Dialog, style 0, size 12.